The work-grouping and emission code for sync is hard to follow because its names describe the wrong things. The set it builds holds cloud library ids, chosen by `isCloud()`, yet it is named and commented as mounted folders. The repository is held in a one-letter variable, and each work entry is called a "change". The note on emission kind 0 says it refreshes a view, when that path actually starts stylus handwriting. The related coroutine classes use similarly misleading field names. Readers should be able to trust the names and comments. Behaviour must stay exactly the same.

Today `groupAndSelect` casts `payload` to `LibraryRepository` and keeps it in `r`. It groups the `WorkInfo` list by the "source:" tag and keeps the newest entry per source, judged by the "created:" tag. It then builds `mountedFolders` from `r.state.value.libraries`, filtered by `isCloud()`. That filter is the whole problem with the name: the set holds cloud library ids, not mounted folders. The comments repeat the wrong idea ("Only mounted folders…", "Found counts for mounted folders…"), and the final loop calls its entries `folderId` and `change`. Someone reading this would reasonably expect local mount logic somewhere, and there is none.

I want to fix this by renaming only. I will not restructure anything. `r` becomes `repository`, `mountedFolders` becomes `cloudLibraries`, and the loop variables become `libraryId` and `info`. That last one matches the `(id, info)` destructuring already used in the filters above it. The comments change to say "library" and "cloud libraries" to match. I considered pulling the repeated succeeded-keys and error-code mapping out into a helper, since the same block appears once for `errorMessages` and again for the error kinds. I'll leave that duplication alone for now. Merging it would mix a behaviour-sensitive change into what should be a pure rename, and the point here is that a reviewer can confirm nothing moved.

In `emit`, kind 0 casts `payload` to `ViewBinder` and, on API 34 and up, calls `ViewRefresher.apply(binder.manager(), binder.view as View)`. The comment says this "refreshes a view". The callers make clear that what flows into kind 0 is handwriting requests, so the comment should say it starts stylus handwriting on a view. The `as View` cast looks redundant, because `binder.view` is probably already typed as a `View`. I need to confirm that `ViewBinder.view` and the parameter of `ViewRefresher.apply` really line up before I drop the cast. Once the cast goes, the `android.view.View` import is unused and can go too.

Other files change together with this one. In `ViewAttachCoroutine`, `ContentLoadCoroutine` and `ViewRefreshCoroutine`, the `loader` field becomes `controller`. In `ViewAttachCoroutine`, the local `holder` becomes `binder` and the old `binder` becomes `session`. `PageController.label` becomes `session`, and `pages()` becomes `handwritingRequests()`, so those declarations change as well. In `ScopeRunCoroutine`, `loader` becomes `block`. `ProgressTickerCoroutine` switches its controller type from `ProgressHolder` to `ProgressTarget` in `app.view`. I still need to check every other call site of the renamed members so the build stays green.

Edge cases are about making sure nothing shifts. A null source id is still excluded from indexing, since it can't be in the set. It is still dropped from the error maps by `filterNotNull` and skipped in the retry loop. A code present only in `progress` still counts as no code for the retry decision, because that check reads only `outputData`. The retry still fires only when `queuedIds.add` returns true, so a repeat failure does nothing. Found counts for non-cloud libraries are still kept, and cloud ones are replaced by this run's counts. The API 34 gate on kind 0 stays.

A test should pin down that behaviour rather than the names. Given a mix of cloud and non-cloud libraries, found counts for non-cloud ids should survive while cloud counts are replaced. A succeeded entry's old error should be cleared. A failed cloud entry with an `outputData` error code should produce a message and kind. A failed cloud entry with no output code should call `syncLibrary` exactly once across two runs. Kind 0 should do nothing below API 34.